Typing into a text box in the molecule editor records no undo steps, so undo cannot take back typed text. A run of keystrokes into the same box should become one undoable step, and creating a new text box should be undoable too, without history filling up with one entry per character.

Today, when a text box has focus, the key handler calls t.type(c) for backspace, newline and printable characters and returns. It never touches history, so the typed text is outside undo. Calling historize() on every key would work, but each letter would then be its own step and undo would peel text off one character at a time. Instead I remember the box that the latest step typed into. If the next key goes to that same box and histIndex is still at the end of history, I replace the top entry with a fresh snapshot(doc) and mark the document edited. Otherwise I call historize() and remember this box.

The remembered box must be forgotten whenever anything else creates a step. Clearing it in historize0() does that, and the field is transient so it is not serialized. The histIndex check covers the case where the user undoes and then types again: that must start a new step, not overwrite an older one. Creating a box in TextBoxSO now historizes as well, so the first key in a new box opens its own step. A test should type several characters into one box, undo once and see them all gone. After an undo, typing should give a new step. Typing into a second box should give a separate step.